In the order payment screen, if I leave before the payment reply arrives, the payment still goes through. But the result countdown dialog still tries to appear on the closing screen. Until a success reply arrives, that dialog can claim success when nothing has confirmed it. The countdown should not show on a closing screen, and the status should never read success without a confirmed reply.

Right now paymentResultStatusText starts as "成功". Only onError switches it to "失败", and a code-1 reply sets it back. onFinished always calls showCountdown after both success and error. showCountdown checks only that countdownDialog is non-null before it sets the text, shows the dialog and schedules the timer task. So when the user has already left, we still pop a dialog on a finishing activity and start the timer.

I'll guard showCountdown with !isFinishing(), not each callback, so one check covers every path into it. I'll also start the status text at "失败", so only a confirmed code-1 reply can produce the success text. The same guard belongs in OrderConfirmActivity's startCountdown, which has the same shape. The test should leave immediately after clicking exchange. It then waits for the order to show payStatus 1 and for the "兑换成功" toast, and asserts that no "兑换失败" toast appears.